When a mail or a quoted letter in the compose screen contains a link that no installed app can handle, such as a tel: link on a device without a dialer, tapping it crashes or closes the screen. Such taps should simply do nothing, and the mail or letter should stay open.

Link taps in the message web view go through MailWebViewClient.shouldOverrideUrlLoading. It builds an ACTION_VIEW intent and calls startActivity without any guard. The mail view's onLinkClicked probably ends up in NavigatorImpl's fallback PendingAction, which also calls startActivity bare. When nothing resolves the intent, ActivityNotFoundException propagates and takes the screen down. I catch that exception at both call sites and ignore it. I don't pre-check with resolveActivity, because package visibility rules on newer Android can make that check report nothing even when an app exists. Catching only ActivityNotFoundException leaves other failures visible. The client still returns true, so the web view never tries to load the tel: URL itself.

For tests, Robolectric's checkActivities(true) makes unresolvable starts throw. In MailViewTest I extend the existing no-notes-app case. It calls onLinkClicked("tel:100", false), idles the main looper so the pending action runs, and asserts the screen isn't finishing. In ComposeJobsTest I feed the quote viewer's client a tel: request and assert that it returns true and the activity stays open.